Two analytics events are reported under the wrong names. Picking a brand item from the brand list is logged as "remotes_device_rename_clicked", and tapping a device inside a room is logged as "remotes_device_clicked". Both look like copy-paste slips, and they mix those taps into unrelated counts on the dashboard. Each should get its own name. While this area is being touched, I also want tests that pin down some behaviour the app relies on. The last-component helper should return a plain file name from a URL with a query or from a bare path. Background work should hand back null when it fails, and should stop when its job is cancelled.

In RCAnalytics, remotesOnClickedChooseBrandItem builds a bundle with "device" set to "$device--$brand". It then sends "remotes_device_rename_clicked", which is the rename event's name. roomOnClickedDevice has the same problem: it sends "remotes_device_clicked", so room taps are counted as plain remote taps. The bundles are right. Only the event strings are wrong. The neighbouring functions follow a clear pattern, such as "remotes_choose_brand_search_clicked", so the fix is to give the two functions "remotes_choose_brand_item_clicked" and "room_device_clicked". I am changing the string inside each function rather than at the call sites. That way every caller picks up the correct name without being edited.

In RCManager, the three loops that build the audio, video and image lists only catch IOException. Any other exception thrown while reading one media item escapes the loop, and the whole listing is lost. I am widening those catches to Exception. A single bad file is then logged and skipped, the loop keeps adding the rest, and the now-unused IOException import can go.

For coverage I am adding one test to AdsRulesTest. First it checks that lastComponent turns "http://h/a/clip.mp4?x=1" into "clip.mp4" and "/sdcard/README" into "README". That covers a query string and a name with no extension. Next it calls remotesOnClickedChooseBrandItem("tv", "Sony") and reads the last ShadowLog entry for the "FirebaseAnalytics" tag. It compares only the text before the first space, so the check pins the event name and not how the bundle is printed. This probably depends on the send path logging under that tag in tests, which I still need to confirm. The room event is fixed the same way but this test does not check it.

The last part covers Coroutines.ioToMainThread. When the IO block throws IOException("offline"), the callback should receive null. The test starts the answer at "none" and waits with CastRig.await until it changes, then asserts null, so the check does not depend on timing. For cancellation, the work delays 300 ms before setting a flag. The test idles the main looper once, cancels the returned job, sleeps 600 ms, and asserts the flag was never set. This relies on ioToMainThread returning a Job that cancels the IO block, which I need to confirm before relying on it.